When I open a job from the job alert list and page through jobs in the job card, a page the app does not hold yet has to be fetched. Today that fetch does not reliably return the same jobs, in the same order, that the alert list showed. It appears to ignore the criteria and sort the list was using, and the rows it stores may not be the job type the card expects. The card should fetch a missing page with the alert list's own criteria and sort, so that paging through jobs matches the list the user came from.

In PageRequestThread, the alert branch (case 1) builds its request from prefs.alertCriteria, sets recentFrom and recentTo, and calls retrieveJobs. That object is probably the saved alert criteria, not the search params the alert list actually used, so it may not carry the sort the user picked. Whatever comes back is cast straight to List<JobItem> and put into store.pages. The data looks like model.JobItem rows rather than the entity JobItem the card reads. That cast would not fail when the page is stored, only later when an element is used. So there are two causes: the wrong source for the params, and no conversion of the rows.

I plan to read the params from prefs.extra, which the alert list presumably fills with the criteria and sort it searched with. I need to check that the list really stores a DefaultJobSearchParams there before opening the card. I also need to check that the card's prefs do not share that field with something else. Each row will be wrapped with new JobItem(model.JobItem) into a fresh ArrayList before it goes into store.pages. I could patch alertCriteria in place with the sort instead, but then the list and the saved alert would share state. Reading what the list itself used keeps the list and the card in step.

The existing test sorts by 1 and then by 0, so it ends on sort 0. A fetch that ignored the sort might only pass while the list is on sort 0, which is probably the default, so the test would not catch it. I'll swap the order so the list ends on sort 1. The sort helper should also wait for list.listThread to finish, so the results being checked are the re-sorted ones and not a page still loading.

For the test, I'll open row 18 and record the order numbers of store page index 1 while the list holds it. Then I drop that page from store.pages, press the card's prevButton, and wait until the page is back and pagerAdapter holds 4 items. The refetched page must have the same order numbers in the same order. Comparing order numbers, not the objects, also shows that the stored rows are readable entity JobItems.